The static field and getter in planeacion that expose the last drawn block are named as if they hold an id, but they hold a whole Bloques object. The names should match what they hold, so callers such as detail_bloques are not misled.

In planeacion, the static selectedBloqueId and its getter getSelectedBloqueId hold and return a full Bloques instance. The doc comment even has to warn that it is "not an id". The field is set to the matched item in the drawing loop, and only when at least one plan is found. Otherwise the previous value stays. I rename both to selectedBloque and getSelectedBloque, and trim the comment. Changing the field's type to an id and looking the block up again would be a larger change in behaviour. The detail_bloques consumer assigns the result straight into datoSelected and needs the object anyway.

Behaviour does not change. The stale-value behaviour and the missing null check in formatUnidadDidactuica stay as they are. The caller in detail_bloques must switch to getSelectedBloque. I should search the project for any other use of the old getter, since it is public. A compile is the main check, and no new test is needed for a pure rename.